The edit-profile section fragments do not compile against the app as it stands today. Each one calls its host through a differently named save method. One reads list-item data through an accessor the item type does not expose, and one uses the accent colour from another package's resources. The basic-details editor needs to build cleanly and submit its edited section to the hosting profile screen again, like the other section editors.

Today EditBasicDetailsFrag has three problems. It colours the info dialog's positive button with com.dranevia.house.ads.R.color.colorAccent, which is a resource class from another package. On save it calls callback.saveBasicDetails. When a selection comes back from the picker, it parses data.getData(). The sibling fragments have the same drift. Profession and location call onSaveDetails, religious calls onEditSubmit, and family calls submitForm.

I am unifying all of them on a single submitEdit(String) host method, which EditFamilyHost declares. That way one host can serve every section. The alternative is to keep per-fragment callback names, which forces the host to implement a different method for each section.

For the colour I use the project's own R.color.colorAccent. For the selection item I switch to getJson(), and I should confirm that the list item type actually exposes that accessor and that it returns JSON containing "name" and "id". I also still need to check whether the callback field's declared type in this fragment has submitEdit.

Tests should pin down three things. A valid form submits through submitEdit with the built profile JSON. An offline tap shows the no-internet snackbar and submits nothing. A picked item's name and id are parsed correctly.